The saver on NodeAdapter uses unclear names. Its entry points are serialize/deserialize, its parameters are called flowBuilder and h, and its locals are obj, obj2 and obj3. It should use the project's save/restore vocabulary with readable names, so the undo-state round trip is easier to follow. Its behaviour must stay exactly the same.

NodeAdapter writes a DualListState as a flat list. The list holds the value, then the sizes of the two lists, then each item passed through Savers.itemSaver. Restoring reads those three header entries, calls getClass() on each so a null fails fast with a NullPointerException, and then rebuilds both lists starting at index 3. The logic works. The names are the problem: serialize/deserialize, a parameter named flowBuilder of type SaveScope, an ItemSaver type, and locals like obj2. They don't say what each piece is. I'll rename the methods to save(SaverScope scope, …) and restore(Object saved). The item saver becomes Saver, the header locals become valueEntry, firstSizeEntry and secondSizeEntry, and the second loop gets secondSize and a plain i.

I'm keeping the getClass() null checks and the index arithmetic exactly as they are, because the test expects a NullPointerException for a null size entry. The interfaces that NodeAdapter implements and the Savers declarations probably need the same renames, and I still need to check those. The test should call save and restore. It should pin the layout [5, 2, 1, "x", "y", "z"], check the round trip, and keep the null-entry failure case.